The two rating-page tests in EvaluateLessonTest each repeat the same eight lines of setup. Each one builds a host activity, creates the evaluation fragment, fills in its arguments and commits it. The only differences are the class type ("2" for a replay, "1" for a live class) and the duty uid. This duplication makes the tests harder to read and to extend. I want the setup shared so each test states only which kind of class it rates and then checks behaviour. The tests should keep exactly the same meaning.

At present, ratingALessonIsKeptAndCannotBeRepeated and aLiveClassRatesItsAssistantToo each do the same setup steps. They build a StudyScreens.Host with Robolectric and create a SoliveEvaluateFragment. They put a "type" string and a "coursePlanBean" parcelable from StudyScreens.plan(server, uid) into a Bundle, add the fragment to R.id.fl_knowledge_slice with commitNow, and take requireView(). The replay test passes "2" and "9007", and the live test passes "1" and "9001". Everything after obtaining the root view is specific to each test.

I'll move the setup into a private helper that takes the type and the duty uid and returns the fragment's root View. A short doc comment will say that type "1" means live and "2" means replay. I'm not turning this into a @Before, because the two tests need different arguments, and a field-based fixture would hide that difference. Returning only the View is enough, since neither test uses the host or the fragment again after setup. If a later test needs the fragment itself, the helper can be widened then.

The order of operations has to stay the same. Arguments must be set before the transaction, and commitNow must run before requireView, so each test still gets a fully attached view. No production code changes, and the assertions stay as they are. The tests should still pass unchanged: the replay page hides assistant_rating_bar, and the live page shows both rating bars.